The procedure that handles the black nappy when it is cleaned still names its dropped items through a clumsy pattern. Each of the four places builds the label inside a separate block, puts it in a temporary `Component` local, and only then sets the name. Because of this, the file needs an extra import and reads worse than the sibling procedures, which have already been tidied. I want these naming spots written as plain direct calls, matching the rest of the codebase. Item names, messy/non-messy labels and the ordering relative to clearing `isMessy` must stay exactly as they are.

Right now, in both the wetCount branch and the wetCountOld branch of BlackNappyCleanActionsProcedure, the code picks between two labels based on isMessy. Each label is built inside a bare brace block. It becomes a `final Component _setval = new TextComponent(...)`, and then `gemthis.m_41714_(_setval)` applies it. The temporary only gets passed straight along, so the block and the local add nothing. The `Component` import exists only to type that local.

I'm going to pass the `new TextComponent(...)` expression straight into `gemthis.m_41714_`. With no local left, the `Component` import has no use and can go, while the `TextComponent` import stays. I thought about pulling the repeated string building into a helper that takes the counter key and the messy flag. The sibling files, though, have settled on plain inline calls, and a helper here would just make this file the odd one out. The concatenation should stay character-for-character the same, including the `§r§e` codes, the " 6.0" cap and the "Messy: §r§3True" suffix, so players see no difference in the names.

Ordering is the edge case I care about most. The comment above the first branch says the label is read from isMessy before `m_128379_("isMessy", false)` runs a couple of lines later. Inlining keeps that order, because the name is still set inside the if/else and the clear still comes after it. I also need to keep the first branch reading `wetCount` and the second reading `wetCountOld`. When every line looks so alike, it would be easy to swap them by accident. The enchantment calls with `Enchantments.f_44965_` at level 10 that follow the naming stay where they are.

BlackNappyUsedActionsProcedure gets the same treatment, including the worn-stack rename. In that spot the comment saying the label never carries the messy suffix has to stay with the call. The leggings tick procedures and PlayerTickUpdateProcedure have similar `boolean _setval` blocks around `m_128379_`, and I'll fold those into direct calls too. I'll keep their explanatory comments, since those document the clear-after-label ordering and the default-capability behaviour.

To test this, I'd drive the clean procedure with isMessy true and with it false, for both the wetCount and wetCountOld paths. I'd check that the dropped ItemStack's hover name exactly equals the expected string, messy suffix included only in the messy case. I'd also check that isMessy is false afterwards, which confirms the flag was reset.